The tab navigators on the dynamic main screen, and on the message, proclamation homepage and report share record screens, override the CommonNavigatorAdapter methods under the names a(), b() and c(). They need to use the adapter's real method names, getCount, getTitleView and getIndicator, so the overrides match the library again and the tab bars build and work.

In DynamicMainFrgViewModel the anonymous CommonNavigatorAdapter overrides a() to return pagerAdapter.getCount(). It overrides c(Context, int) to build a ScaleTransitionPagerTitleView, and b(Context) to build a transparent, zero-height LinePagerIndicator. The @Override annotations only make sense if the adapter declares methods with those short names. The navigator library's adapter probably declares getCount, getTitleView and getIndicator, so as they stand these overrides either fail to compile or never get called.

The fix is a rename only. The method bodies, parameter lists and return types stay exactly as they are. Adding forwarding methods alongside the old names would leave dead code that can still drift, so I won't do that. The same three renames are needed in the other view models that subclass CommonNavigatorAdapter, and a project-wide search should catch any further ones. A useful check is a build with the real adapter. After that, a quick look at each screen should confirm the tab count, the titles and the indicator style still appear.